The speaker list adapter's superclass declaration passes a nullable view holder type, and this is probably part of why the project no longer builds. The speaker list should compile and keep showing speakers in cards, with each item's view holder treated as always present.

SpeakerListRealmRecyclerViewAdapter extends RealmBasedRecyclerViewAdapter, and its second type argument is the nullable SpeakerListRealmRecyclerViewAdapter.ViewHolder?. The base adapter's view holder parameter is probably bounded by RealmViewHolder, which is a platform type from Java. A nullable argument then likely clashes with that bound, or with the signatures of the overrides that create and bind holders. Other parts of the project are getting similar compile fixes, such as moving from lifecycleActivity to activity and adding explicit casts and nullability. That fits a stricter toolchain now rejecting code it used to accept.

The fix I want is to declare the type argument as the non-null ViewHolder. Sprinkling nulls through the overrides would only spread the problem. I still need to check that the onCreateRealmViewHolder and onBindRealmViewHolder overrides declare non-null ViewHolder so they still match the base methods. No runtime behaviour should change. The real check is that the project compiles and the speaker list still renders, because there is little here for a unit test to pin down.